The full-screen consent dialog has no subtitle explaining what the user is being asked to agree to. It should show the CCPA description for CCPA users and the GDPR description otherwise, with working privacy links styled to match that dialog's theme.

This file already builds the consent texts. updateCcpaDescription and updateGdprDescription take a dialog Context and use it both for the strings and for addClickableSpan, which opens the privacy policy through ConsentController. The full-screen dialog needs the same description, picked by dialogType from ConsentBundleArguments. I branch only on DialogType.CCPA. Every other type, including NONE or anything the rules map onto GDPR, falls through to the GDPR text rather than leaving the subtitle blank. I reuse the existing helpers and do not write a third copy of the text assembly.

The subtle part is which context styles the links. A context passed in by the caller may not carry the dialog's theme, so link colours could come out wrong. I therefore pass the TextView's own context. The context parameter stays in the signature to match the sibling functions, but it goes unused, and call sites still need a check.

A Robolectric test should open the full-screen dialog for both a CCPA and a GDPR result. It should assert that the subtitle holds the matching text with a ClickableSpan, and that tapping the span opens the privacy policy.